The view-binding classes, including ItemMinimalDarkCardBinding and its siblings, wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (ImageView). findViewById already returns the type of the variable it is assigned to, so these casts are redundant. They clutter each lookup and trigger lint warnings about unnecessary casts. The lookups should read cleanly, with each binding behaving exactly as it does today.

In the bind method, each required view is looked up inside the missingId labelled block. The method sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null so the exception can report which ID is missing. The casts add nothing the compiler needs, because findViewById is generic and infers its return type from the assignment target. So the fix is to drop every cast and rely on that inference. I won't add a helper or reshape the block, since the labelled-break pattern carries the missing-ID reporting.

Behaviour stays the same. The checked cast just moves from the source into code the compiler inserts at the assignment, so a view with the right ID but the wrong type still throws ClassCastException at the assignment. The null checks and break missingId paths stay untouched. Fields declared as plain View already have no cast. In sibling files, some comments explain the cast, for example the one saying a plain EditText under the textInputEditText ID throws. Those comments need rewording so they describe the assignment rather than a cast that no longer exists.

The same edit applies to every binding class: ItemDynamicMenuBottomBinding, ItemMenuBinding, DialogFragmentPrintModuleBinding, DialogInputQuantityBinding and the rest. A test should confirm that each binding still inflates with all views present, that removing a view still reports its ID name, and that a mistyped view still fails with ClassCastException.